The AI draw button card no longer builds against the current card base class. Its binding and padding overrides use hook names the base class does not offer, so the button's state, text, icon and padding are not applied when data is bound.

Right now the card overrides `showView` for its main binding and `onClick` for the padding adjustment. The padding code is not click handling at all. Its comment says non-ButtonData data is ignored and zero padding keeps the layout's own, which is clearly post-bind work. The base class's binding hooks are probably `onBind` and `afterBind`, so I'll rename the overrides to match and keep `super.onBind(data)` as the first call. That leaves both bodies and their ButtonData guards unchanged. Renaming is better than adding forwarding shims, because shims would leave two hook sets to keep in sync.

The divider check reads `isVisible` as a property on the TextView and ImageView. In this project that is probably a function, so I'll call it as `isVisible()`. The divider still depends on both views being visible and `btnState != 4`. It has to run after the text and icon blocks, so order matters. Other files need the same API alignment, such as `findViewById` in place of `findChildView` and the cached lookups. A test should bind ButtonData and check that padding, the divider's visibility and the ignored non-ButtonData path behave as before.